The Robolectric tests for the sleep screens each carry their own copies of the same helpers. These cover making AsyncTasks run at once, idling the main looper, and building and sending a quick swipe to an activity or a view. Other screen tests repeat the same code, and also repeat things like posting a buckle result over the event bus. The copies can drift apart, and every new screen test has to paste them again. The ask is for the screen tests to share one definition of these steps, with each test behaving exactly as it does today.

The month-of-sleep test currently does three common things inline. In setUp it overrides ShadowPausedAsyncTask's executor with one that runs each command immediately, so rows are read on the test's thread before the result is posted to the main looper. It has a private idle() that idles the main looper's shadow. It has two private fling overloads, one for the activity that calls onTouchEvent and one for a View that calls dispatchTouchEvent. Both use a swipe helper that builds DOWN, MOVE and UP events 10 ms apart from SystemClock.uptimeMillis(). The week test and at least one other screen test hold near-identical copies of these helpers, and some also hand-build a BleCodesVo for EventBus.

The need is duplication rather than a bug. I want one shared test utility in the base test package, and each test should import its helpers statically. That way call sites like fling(screen, ...) and idle() read the same as before and the test bodies don't change. The alternative is a common base class for the tests, but that would tie the test runners and setUp ordering together. Static imports keep each class independent and need fewer edits.

One detail matters. The old activity overload of fling took a SleepMonthActivity. The shared version should take Activity so that every screen can use it. Overload resolution still works: an activity argument picks the Activity overload and a pager or chart picks the View one, because activities aren't Views. The swipe timing and the midpoint MOVE event must stay exactly as they are, or the gesture detectors might classify the swipe differently. The executor override has to be applied in setUp before the activity is built. Replacing it with runTasksAtOnce() at the same spot keeps that order.

Beyond this file, the week test and the other screen tests lose their copies and import the shared helpers. Their imports for Looper, SystemClock, MotionEvent, Executor and ShadowPausedAsyncTask, plus EventBus and BleCodesVo where they were used, can go. The shared utility can also take on the Bluetooth setup, the user creation and the bar-values helper the other tests use. One thing I need to check is whether the existing @After still resets the executor override, and whether it relies on anything now moved.

No new assertions are needed. The existing tests in this class should pass unchanged, since they pin down that swipes still switch months, that pager flings still change pages, and that the task results land after idle().